When a signature is written, its signing time is always overwritten with whatever the document writer reports. If the writer has no signing time configured, a time already set on the signature is lost and the signature's M entry ends up empty. A signing time set on the signature should be kept unless the writer supplies one. The signature writer also needs to compile again against the current helper types for dependent property writers and byte-range sub-streams, so that signing and verification of content keep working.

Right now `writeProperties` assigns `this.signingTime = writer.getSigningTime()` without any condition and then calls `setM(this.signingTime)`. When the document writer has no signing time, that assignment wipes out a value the caller may have put on the signature, and M is written from null. The fix I want is to take the writer's time only when it is non-null and otherwise keep the signature's own value. I'd rather not move the fallback into the writer, because the signature object is what holds the per-signature value. If both are null, M is still set from null, same as today. A test should cover three cases: only the signature has a time, only the writer has one, and both have one, where the writer's should win.

Some other classes this file uses have probably changed. The dependent-images map passed to `writeCustomProperty` now needs to hold `PropertyWriter` values instead of `DependentObject`, so the override signature has to match the base class or it stops overriding. `PropertyInfo` also needs an explicit import from the reflection package.

In `getContentInfoDataAsStream`, each byte-range pair is built as a `SubImageInputStream` over the input stream at the given offset and length, replacing `ImageStreamSegment`. The list then goes into `ImageStreamSet`, whose constructor probably needs a look to confirm it accepts that element type. The concatenated stream should still yield exactly the bytes covered by the byte ranges, in order, and a test on a known byte range would pin that down.